In HabitacionesEquipamientoDao, when creating a record (and in one other method that shows the same error dialog), a failure leaves the transaction it began still open. Later operations on the same EntityManager then run into a dangling transaction. A failed operation should leave no active transaction behind.

Crear begins a transaction on this.manager, persists the parameter, and on exception only builds a message and shows a JOptionPane error dialog. The comment there admits that the begun transaction is not rolled back. So after a failed persist or commit, the transaction stays active on a shared manager, and the next call to begin() will probably fail or mix state. A second method further down has the same catch-and-dialog shape and the same gap, so it needs the same fix.

I'll add a finally block to both that rolls back when getTransaction().isActive(). I'm checking isActive rather than calling rollback in the catch because, after a successful commit, the transaction is no longer active, so the guard makes the finally a no-op on the happy path. It also covers exceptions thrown before or during commit. I'll update the comment in Crear to match. A test should force a persist failure and then assert the transaction is inactive and that a following Crear succeeds.